The comparable-houses list shows wrong details when a row is reused while scrolling. If an item has an unknown house type, no sold date, an unknown status or a type without land size, its row can keep the tag, date, status badge or land area of a house shown earlier. Also, once a row has hidden its distance, it can stay hidden for a later house that does have one. Each row should show only its own house's data: clear or hide anything that does not apply to it, so users are not misled.

The bind code in the adapter fills a CompareHouseViewHolder from a CompareHouseListBean, and several of its branches write to a view only in the positive case. The type tag tvRecommendItemTag is set only for custom types 1 to 4. tvRecommendItemUpdateTime is written only when getSoldDate() is not null. tv_status and cardView are touched only for status "S" or "A". tv_land_area is made visible and filled only for types 1 and 4. The existing comments even say that other values keep the text of a recycled holder or leave the card as it was. Because the holders are recycled, any of these gaps shows the previous item's values.

The distance view has the opposite problem. When getDistance() is 0 or below, the code sets tv_distance to GONE, and no path visibly sets it back to VISIBLE. The other branches probably only set text, so a recycled holder that once hid the distance stays hidden for items that have a valid one. I'll check the middle of that block, but making the view visible before the branching is correct either way, and the zero-or-below case can still hide it afterwards.

The fix I want is the usual rule for recycled views: every view that a branch writes must be written on every path. I'll add an else to the custom-type chain that sets the tag to an empty string, and an else for a null sold date that clears the update time. For unknown statuses I'll clear tv_status and set cardView to GONE. A card with no meaning should not show the last colour and "on sale" or "sold" text. tvSaleState probably sits inside that card, so hiding the card covers it without clearing it separately. For types other than 1 and 4, tv_land_area becomes GONE, matching the existing comment that land size applies only to those types. I'll update both comments so they describe the new behaviour and not the old leftover one.

Another option is to reset every view to a default at the top of the bind and then only set positive cases. That would work, but it mixes with the existing structure and means defaults get written and then overwritten. Adding else branches next to each condition keeps the default for each field beside the logic that decides it, which is easier to read and to keep consistent. The distance block is the exception: there, one unconditional VISIBLE before the if is simpler than adding VISIBLE to each of its branches.

Edge cases: a distance of exactly 0 still hides the view, and exactly 1000 still goes to the KM branch, since the comparisons stay as they are. Status matching stays case-insensitive. Custom type 4 still gets both the tag and land area. Nothing outside this method has to change. The checked indicator iv_compare_checked already handles both states, so I'll leave it alone.

A test should bind one holder to an item with custom type 1, status "S", a sold date, and distance 500. It should then rebind the same holder to an item with an unknown type, an unknown status code, a null sold date, and distance 0. After the second bind, the tag and update time must be empty, tv_status must be empty with cardView GONE, tv_land_area GONE, and tv_distance GONE. A third bind with distance 1500 must make tv_distance visible again with KM text.